The picker item models for the camera stream dialog, the live-view stream selector and the playback speed list do not name their selection state and display name the same way, so the same concept is read and written differently from screen to screen. The models are being brought onto one shared naming. Every screen that marks or reads a selection needs to follow it, with no visible change to which item shows as selected, its text colour or its check icon.

In this dialog, each item's selection flag is set in two places. The first compares the item's streamMode with mPresenter.getResolutionName(). The second compares it with the name queryStreamName returns for the selected device and mode. Both comparisons ignore case. The adapter then reads the flag twice: once to choose the text colour (selected text, or the portrait or landscape unselected colour) and once to decide whether the icon is VISIBLE or INVISIBLE. All of these use the isSelected property. Once the item model exposes its flag as selected, this file stops compiling until every one of those reads and writes is updated. I am only renaming the accessor. I leave the case-insensitive match, the colour choice and the INVISIBLE-versus-GONE choice exactly as they are. Keeping a compatibility alias would be a temporary fix and would only carry the mixed naming forward.

Other call sites have to move in the same step. The live-view bottom control currently finds SD and HD entries by name and toggles isSelected; it should look them up by streamMode and set selected. The playback speed list reads and flips the flag on SpeedPickerDialog.speedItems, including getOldSelectIndex. Any other users of these item types probably need a check too. A test should confirm that exactly one row is marked after matching a mixed-case resolution name, and that the icon and colour follow that mark.